When the app is opened from a Firebase dynamic link, the link is currently dropped: a category link does not open that category's subcategories, and a web-page link does not open its page. Tapping one of the SDK's notifications also does nothing useful: a new-message notification should open its conversation, and the business-hours reminder should bring home to the front. Both should work at launch and when the running app receives a new intent. A link meant only for signed-out users, such as login, should be ignored while a user is signed in.

Today MainActivity passes each intent, at launch (only when savedInstanceState is null) and in onNewIntent, to SessionRepository.handleIntent and intentActionResolver.analyze, and nothing else. Nothing asks Firebase Dynamic Links for the link inside the intent. As far as I can tell, nothing collects SessionRepository's links flow either, which is where the SDK probably sends the CarealotNavigationEvent for a tapped notification. So both kinds of request reach the activity and are lost.

For dynamic links I'll add a small NavigationHandler that holds the latest intent and resolves it only once the start has settled. It passes the PendingDynamicLinkData to DeepLinkResolver, which becomes a NavTarget and goes out through BaseNavigator.navigationEvents. I have to wait because the resolver decides from the session whether a link applies, and that is unknown during the splash. The trigger point is showStartScreen, after commitNow. The home screen counts. The login landing counts only when the token store holds no current token, because a stored session briefly shows the landing before it is prepared. Firing there would treat a signed-in user as signed out. DeepLinkResolver needs to read PendingDynamicLinkData.getLink() and log through Timber. It reaches config.urls.baseUrl from Java, so AppConfiguration.urls becomes a @JvmField built once, and ProfileUrls exposes baseUrl as a field.

For SDK events I'll collect SessionRepository's links inside repeatOnLifecycle(STARTED) and route each event through a private open function. I could push these through the same dynamic-link path, but they are not intents and need the app's navigator directly. open only acts while currentScreen is Home. Otherwise it parks the event in pendingSdkEvent, and showStartScreen replays it when home appears. Only the most recent event survives, which is fine for a tap. NewMessage calls navigateToMessages with the conversation id. BusinessHoursReminder calls resetStack, so home comes to the front. Any other event type is ignored. The navigator comes from the component's NavigatorEntryPoint, cast to BaseNavigator.

A few edge cases need care. A new intent that arrives after start has already settled must resolve immediately, so the handler remembers that it has started. A new intent before that replaces the pending one. Collection happens only while the activity is started, so an event emitted while it is stopped probably depends on how the SDK's flow buffers, and I should check that. A recreated activity does not re-handle its launch intent, which matches the existing guard.

The tests should run on a signed-in Robolectric start. For dynamic links: a category link lands on SubcategoryFragment with the right parentId. A login link arriving as a new intent leaves that screen in place. A webview link opens WebViewFragment, whose URL starts with the requested page. For notifications: a new-message tap opens that conversation, and a reminder tap returns to home.